The AndroidApp bridge tests cover secure strings and the camera/QR jobs. They do not cover the bridge's device-facing answers: formatted date and time, tablet detection and the screen orientation that follows from it, locale, API level, the Bluetooth time-zone offset, the periodic device date/time messages, and location reporting, including what the page receives when location permission is denied. A regression in any of these would reach the web page without any test failing. I want tests that pin down what the page actually gets in each case, phone and tablet alike.

The bridge already exposes these answers to the page through AppJavascriptInterface and, on the smart-home screen, through SmartHomeAppJavascriptInterface. The existing tests in this class only exercise secure strings and camera-related work. The existing Page helper gives me what I need: it builds an activity, hands out a named bridge, and collects the javascript calls sent to the WebView, either at once or within a time window. So this work is tests only. I do not expect to touch production code unless a test exposes a real mismatch.

For device facts I set Settings.System.TIME_12_24 to "24" first, so the expected time "13:05" does not depend on the test device's default. A well-formed "2026-12-18 13:05:00" should give {"date":"12/18/26", "time":"13:05"}. A string in another shape, such as "18.12.2026 13:05", should give empty date and time rather than throw. On the default phone configuration I expect isDeviceTablet to be false and the activity to lock SCREEN_ORIENTATION_PORTRAIT. I also expect locale "en-US" and API level 35, which ties the test to the Robolectric SDK in use. That is acceptable because the point is that getApiLevel reports the running SDK. For the time-zone offset I set the default zone to GMT+02:00 and expect 2 * 3600 * 1000 milliseconds from the GiraBluetoothManager bridge. Setting TimeZone.setDefault leaks into later tests, so I still need to check whether any test in the class depends on the zone. Restoring it is probably worth doing if one does. A second test uses the sw600dp qualifier to check that a tablet reports true and leaves orientation UNSPECIFIED.

The device date/time feature is timer driven. I check two things. Enabling and then immediately disabling must produce no calls within 1300 ms. Enabling on a fresh page must produce a call starting with "javascript: window.Gira.deviceDateTime.setDateTime({\"date\":\"". I match only the prefix because the actual date and time change. The 1300 ms window assumes the first tick comes within about a second, which I should confirm against the timer's period.

Location is the fragile part, because LocationGetter keeps a static instance. A getter made for one activity would otherwise survive into the next test and hold a stale activity or listener. A @Before that clears the "instance" field through ReflectionHelpers keeps each test independent. Reflection against a private field is brittle, but it avoids changing production code only for tests.

In the granted-permission case I grant both location permissions on the application and turn on the GPS and network providers through the shadow LocationManager. I throw away the screen's own startup orientation message, then call isLocationServiceOn and getLocation and simulate a fix at 51.2, 7.4. I expect exactly "onLocationServiceOn(true)" followed by onLocationChanged with those coordinates and false, both prefixed by window.Gira.NativeApi. In the denied case I give no permission and turn the providers off. I expect a permission request with request code 6667. I then feed a denial back through onRequestPermissionsResult and expect onLocationServiceOn(false), then onLocationChanged with empty latitude and longitude and true.

These expectations assume that the trailing boolean means "permission denied" or "no fix", and that exactly these two messages go out in this order with nothing else sent. The tests should pin the exact text, order and count, because that is the contract the web page parses.